Lookups that return book lists still make callers cast each element back to a book before they can read fields like the name. The barcode "already have this book" notice should read the first book's name straight from the list, so the code is cleaner and the compiler checks element types.

In the barcode query callback, `taskSucceed` pulls a `VZyBookList` out of the result context. When `getCount()` is above zero, it casts `books.get(0)` to `VZyBook` to call `getName()` for the "已有此书：" toast. The cast is only there because the list's `get` does not promise a book. The same pattern shows up across the add-book screens with subject, grade, version and suit-book lists. So this is one piece of a project-wide cleanup where the model lists hand back their element type. I'm not wrapping the cast in a helper here, because that would just hide the problem.

Once `get(0)` is typed, I can drop the cast here and remove the now-unused `VZyBook` import. This relies on `VZyBookList` actually returning `VZyBook` from `get`, which I still need to confirm. If it doesn't, this file won't compile. The `getCount() > 0` guard stays, so an empty result still shows no toast. A check should confirm the toast still shows the first book's name when a match exists, and shows nothing when the list is empty.